The store detail screen's image banner still depends on its own string-based banner page view, while other banners are moving to shared page views. It should render its image URLs through the shared channel banner page instead, with no visible change in behaviour.

Right now `setBanner(List<String>)` in `StoreDetailActivity` gives `mConvenientBanner` a `CBViewHolderCreator`. Its `createHolder` builds a `StringBannerHolderView` from `mContext` and the item view. The banner holders under the widget package are being reorganised: the gallery and home banners now get their own typed holders. So the store detail page should use `ChannelBannerHolderView` rather than keep its separate string holder. The change only touches the import and the return type and constructor call of `createHolder`. The rest of `setBanner` stays as it is.

Before swapping, I need to confirm that `ChannelBannerHolderView` takes a context and an item view. It should also bind plain `String` URLs, since the pages are still a `List<String>`; if it expects a bean, this will not compile or bind. I also need to check that its `initView` finds its image view in the layout returned by the creator's layout method. If the ids differ, the image view probably stays null and the pages come up blank. Other uses of `StringBannerHolderView` still need a look before it can go. A check should pin down that each URL in a multi-image list shows as a page, and that an empty or single-item list does not crash.